In the team chat's join-request list, two things go wrong. A row already marked 已同意 can keep the click action of the applicant who was shown in it before, so tapping it may approve the wrong person again. Also, if adding the user to the Easemob group fails after the server has accepted, nothing is shown and the list does not refresh.

The adapter in ChatMessageFragment reuses row holders. For an already-approved applicant it only swaps the background to btn_cancle and sets the text to 已同意. It never clears the click listener. A recycled row therefore keeps the listener bound to whichever pending applicant last used it. I clear the listener in that branch instead of disabling the button, because that is the smallest change that drops the stale handler and keeps the look the same.

In the agree callback, status==1 means the server has already recorded the approval. After that, EMGroupManager.acceptApplication runs, and if it throws EaseMobException the catch only prints the stack, skipping initData. I show a toast saying joining the chat group failed and call initData there, so the list matches the server. A test should recycle a row from pending to approved and confirm a tap does nothing. It should also force acceptApplication to throw and check that the toast appears and the list reloads.